When a user picks another language in Settings, only the Settings screen shows up in that language. The home screen and its drawer menu stay in the old language. The chosen language should apply on every screen, so the app never ends up half-translated.

Right now HomeActivity extends AppCompatActivity and leaves its base context alone. Its resources therefore resolve against the system locale, not against the language saved through LocaleHelper. Settings already restarts itself in the stored language, but when the user goes back to home, the drawer group titles still come out in the default language. The fix is to override attachBaseContext and read the language from a LocaleHelper built on newBase. I then pass the result of LocaleHelper.createConfiguration to applyOverrideConfiguration before calling super. AppCompat expects the override configuration to be set before the base context is attached, which is why this happens there rather than in onCreate. The extra Context import goes in with it.

The same override belongs on the other screens too: Policy, Editor, Support, Edit, Login and the wallpaper category screen. A shared base activity would cut the repetition, but WallPaperCategoryActivity extends PackActivity, so that probably needs more care. The test should pick French, follow the restart, and check that home's first drawer group title is the French string.